After a sound-switch change fails (server unreachable, or a reply with no result), the switch reverts but every later tap on it is silently ignored until the screen is reopened. A failed attempt should not lock the switch: the next tap should be sent normally.

`set_sound` clears `sy_zt2` before sending, and that flag blocks further sound requests until it is set again. In the handler, the transport-error branch shows `gengai_name9` and puts `slideswitch_sy` back to `sy_zt`, but it never restores `sy_zt2`. So after one failure the switch is dead. The parse branch probably sets the flag only when a `RESULT` element arrives. A reply that parses without one, or that throws inside the parser, leaves the flag false in the same way.

I am restoring the flag on the error path. After the parse, if `sy_zt2` is still false, I treat the reply like a transport error: same toast, switch reverted to `sy_zt`, flag released. Putting the check after the try/catch also covers the XmlPullParser and IO exceptions. I am not rewriting each catch. The doc comment should say "reply" rather than `RESULT`.

A test should stop the server, tap the switch, and expect `gengai_name9` with the switch still on. It should then restart the server, tap again, and expect `gengai_name10` with VideoType "0" on the camera.